The team match history test goes straight into the device-info screen. It never checks what the history row's device line, txtv_match_device_info, actually says. I want it to show the sync-data label followed by the count of synced people, here one person, so the display is covered.

Right now the test kicks off a match as captain, tallies a goal, opens the match history and taps the first row. It then waits until tv_model_worker has non-empty text. After that it taps rl_device_info, awaits the server, and asserts that MTTeamMatchSyncDataActivity is on top. Nothing pins down the text of txtv_match_device_info, so a wrong count or a missing label would go unnoticed. The same gap shows up in other screens' tests, which are getting similar assertions about shirt, position, age and team number.

I'm adding one assertion right after the wait on tv_model_worker. By that point the data has loaded. I build the expected text from resources rather than hard-coding English: vsteam_team_txt_sync_data, then "1", then vsteam_team_txt_people_title. I check it with MatchSteps.texts(...).contains instead of an equality, because the view may hold more text around this fragment. The "1" reflects the single synced participant in this scenario.